Nearly every UI test class repeats the same two-step sign-in: it asks the test backend for a fresh account of some role, then signs that account in. Some classes wrap this in their own private helper and others inline it. The test suite should offer one shared way to sign in by role, so the classes stop each carrying their own copy and stay consistent.

In MainActivityTest, a private signIn() calls Backend.account("user") and passes the returned array to Backend.signIn(screen, account). NoteMenuTest and AdminTest keep near-identical signIn(String role) helpers that also return the account. RichDocumentTest, LanCastTest, AttachmentsTest and VpnAssetsTest inline the same two lines. Because the logic is copied around, any change to how tests sign in would have to be made in every class. I'll add a role-taking overload of signIn to Backend that builds the account and delegates to the existing signIn(screen, account). This is better than a shared base class, since Backend is already the helper every test uses and the change fits there.

The per-class helpers in NoteMenuTest and AdminTest return the account, so before removing them I need to confirm no caller uses that return value. The AdminTest case that needs credentials for a second client still calls Backend.account("user") directly, so it is unaffected. The account-array overload stays, because tests that sign in with a specific account, such as the wrong-password test, still need it. Behaviour should not change, so the existing tests passing unchanged is the check.